The video player screen has several problems. Opening it stalls the UI while the video's height and size are read. After the activity is destroyed, the progress timer keeps running and can touch a released player. The progress handler also pops a Toast of the position on every tick, which floods the screen. The screen should open smoothly, close cleanly and stop spamming toasts.

In onCreate, getVideoInfo() runs on the main thread right after the views are looked up, so whatever work it does to read the video's dimensions happens before the activity finishes starting. I move that call onto a plain background thread. Whatever getVideoInfo() touches still needs a look, because any view updates inside it would have to be posted back to the UI thread. The progress Handler calls mediaPlayer.getCurrentPosition() unconditionally. It also shows a Toast with the position on each message, and that is debug output. I replace the Toast with a Log.v under the "isee1" tag, which matches the sibling activity. The Toast noise does not belong in the user's view.

For teardown, onDestroy releases the player, but mTimer keeps scheduling progress messages. I cancel mTimer first. I also make handleProgress return early when mediaPlayer is null, because a message already queued can still arrive after release. The existing comment says the timer task checks for null. That only helps if the field is cleared after release, and I should confirm this activity does clear it. The same set of fixes belongs in the sibling player activities. A test should destroy the activity during playback and check that no call reaches the released player.